The Thrift structs for the mobile score API spell wire types as raw numbers: 0, 8, 11, 12 and 15. A reader has to remember that 12 means struct and 0 means stop. We want these written as the library's named type constants, so the field descriptors and read loops say what they mean. Wire behaviour must not change.

In getNearby_result the success descriptor is built with (byte) 12. The read loop runs until a field's type byte is 0, and it reads success only when id 0 arrives with type 12. Any other id, or id 0 with another type, is skipped. The same literals run through getNearby_args, getRank_args, submit_result, MSRE_getRankingByPage and probably other generated structs in this API. I'll use org.apache.thrift.protocol.TType: STOP, STRUCT, LIST, I32 and STRING. Those constants are the wire bytes themselves, so every comparison and every writeListBegin element type keeps its exact value.

I won't add local constants per class, because that only duplicates what the library already defines. TType has to be imported in each file. The remaining structs of this API still need a look for leftover literals. A test should round-trip getNearby_result through a protocol and check that success comes back. It should also check that id 0 with a non-struct type is skipped and leaves success null.